The analysis tabs react to a change of the selection combo by calling a method with an unclear name on a field whose name differs from tab to tab. Readers cannot tell what happens on selection change. The tabs should use one readable name for both, with unchanged behaviour.

In the UrlsTab constructor, the listener on the search field's selectedTextProperty calls `this.detailsPane.id607020616()`. ResponseCodesTab does the same through a field called `id1792046545`. Both tabs extend AbstractAnalysisView, so these are probably the same inherited field and the same method. Neither name says what the call does: it discards whatever the current view shows so that it reloads for the new selection. I want to rename the field to `currentView` and the method to `unload` where they are declared. That way every subclass uses one name. The alternative is adding a well-named wrapper beside the old method, but that would leave two names for one action.

This is a rename only. The listener stays on selectedTextProperty and the raw ChangeListener cast stays as it is. Every caller of the old field and method names has to move with the rename, and I still need to check other subclasses of AbstractAnalysisView. A test should confirm that changing the combo selection still unloads the current view exactly once per change.